Ad events record their local action through an ad-specific recorder, so the ad path is tied to its own copy of action recording. Ad events should write that local action record through the shared event-recording path the rest of the app uses, keeping behaviour the same.

Today each AdEvent singleton writes a local action record by calling ActionRecorder.recordAction(1, advertEventModel), and then reports to Umeng through MobclickAgent. The comment there says the local record is written before the Umeng call so it does not depend on Umeng succeeding. I want that ordering, the action code 1 and the same model argument to stay exactly as they are. Only the target of the call changes, to EventDispatcher.recordAction in the events package, which I import. This is better than keeping an ads-local ActionRecorder that other features could copy. I am assuming the shared dispatcher takes the same arguments, but I still need to check that.

Other files probably still call ActionRecorder and need the same switch. Once nothing references it, ActionRecorder may be removed. A test should pin down that firing an AdEvent records action 1 with the given model before the Umeng call. It should also check that the error code still goes out as a string, with the default showing as "0".